The shared test helper for writing game preferences handles only Long, Integer and String values, so the ads tests keep a private copy of it just to set Boolean preferences. It should also store Boolean values the way RemoteSettings does, so that every test can use the one shared helper.

GameDriver.pref hashes the key into "Val" plus its hex hash code. It then puts a Long or an Integer by type and casts anything else to String. A Boolean would fail at that cast. AdsTest has its own pref against the "game_settings" file that does handle booleans, which is why it has not switched over. I want to remove that duplicate and have AdsTest and the tests that static-import from it use GameDriver.pref. For that, the shared helper needs the same coverage, so I add a Boolean branch before the String fallback and update the doc comment to match.

AdsTest's copy and GameDriver's should write to the same preferences. I still need to check that GameDriver's editor points at the same file, "game_settings", that RemoteSettings reads. The order of the type checks does not matter, because the types are disjoint. Any other type still falls through to the String cast. A test should set a Boolean through pref and read it back with RemoteSettings' boolean getter.